Lyric lines need a long-press action that does nothing when the list is not accepting clicks, or when no long-press handler is supplied. Today there is no shared do-nothing callback for this. Without one, a long press on an inactive lyric line has nothing harmless to fall back on.

The lyric line's long-press handler calls its listener with the line index only when the list is interactive and a listener exists. In every other case it falls back to an ActionCallback and invokes it. For the default, I need a callback whose invoke has no effect. ByteTypeEnum already implements ActionCallback and holds a fixed set of static instances keyed by a byte code: 0 for BUTTON_SPEC, 2 for ABBREVIATED_REGULAR, 3 for AVATAR_BUTTON_SPEC and 4 for CHIP_SPEC. I'll add one more shared instance, DEFAULT_CALLBACK, with code 5, instead of writing a separate class or lambda. That keeps one reusable singleton next to the others.

I believe invoke only acts on codes up to 2, so 5 should fall through to nothing. That still needs a look at the invoke body to confirm no default branch throws or does work. I must not reuse an existing constant, because those probably carry real behaviour. A test should check that invoking DEFAULT_CALLBACK changes no state. It should also check that a long press on a non-interactive line, or one with no listener, completes quietly.